The form-control tests duplicate a long setup block. Both the drop-down test and the list-box test build their own workbook. They add a sheet, fill A1:A4 with Item1..Item4, create a view and add a control through the form-control API. Then each sets the control's cell range to A1:A4 and its link to D1. The only differences are the control type and the anchor's last row. I want that setup to exist once, so each test reads as what it checks and new control-type tests are cheap to add. Behaviour and assertions must stay exactly as they are.

Today dropDownAddedThroughApi and listBoxChoiceWritesLinkedCell each create a DataPointInfo with a LocaleContext, add "Sheet1" and write "Item1" to "Item4" into column 0. Each then builds a View, takes its FormControlApi and adds a control anchored by createShapeAnchor(1, 1, 3, n). Finally each sets the cell range and link on the FormControlShape. The combo box uses eControlComboBox with n = 3, and the list box uses eControlListBox with n = 6. Everything else in the two blocks is identical, so copying it again for the next control type is the real risk.

I'll pull the setup into a private helper that takes the control type and the last anchor row and returns the GRObject. The tests still need the sheet and view after setup. The list-box test asks view for its SSView overlay, and the drop-down test asks view for the shape. So I'll keep sheet and view as instance fields rather than return a bundle. JUnit makes a fresh test-class instance per test method, so fields set in one test don't leak into another. Returning a small holder object would also work, but for a test class two fields are simpler and read naturally. The helper gets a short comment saying what it builds: which columns and rows, the item list and the linked cell.

The drop-down test then re-fetches the FormControlShape from view, because its assertions on getLeft and getBottom need it. The list-box test only needs the VmlShape from getShapeImpl, so it can chain straight off the helper's result. The sheet field is probably there for later assertions on the linked cell D1. Those assertions must keep reading from the same sheet the helper filled, which they will because the field is assigned before any use.

No production code changes. The test of this refactor is that both existing tests keep their current assertions unchanged and still pass. That shows the helper reproduces the old setup exactly, including the per-type last row of 3 versus 6.